On the scan-config device list, a user ticks a device that can be added and submits. It is added, and they return to the list. They then tick only a device the cloud refuses, for example one that is "already bound", and submit again. The result screen still reports the device added in the first round, as though it were part of this attempt. Each submission's result should show only what happened in that submission: here, no added devices, just the line for the refused one.

In ScanFindConfigPresenter, the path where no devIds are left to process calls initView(). If failedDevices is non-empty, it then opens the AP-mode dialog through showApModeDialog(1, null). That dialog probably leads on to the completion screen, which builds "activeBeansJson" from activeDevices. activeDevices is not cleared on this branch, so whatever the previous successful submission put there is still present. The second launch therefore carries the earlier "d9" Lamp, even though the user only picked the refused Fan.

The smallest fix is to clear activeDevices right before showApModeDialog on the failed-only branch. That is the point where we know nothing in this round was added. I could instead reset activeDevices at the start of every submission. But I have not yet checked where the presenter fills it, or whether other flows such as BLE pairing rely on it building up across steps. Keeping the reset inside this branch avoids changing those flows. One case still needs a check: a round with both successes and failures should not reach this branch with stale entries. That depends on how activeDevices is refilled, and I should look at it.

The test should repeat the user's sequence in Robolectric. First seed the cloud with d9. Open the list with one bindable bean and one errorRespBean, tick the first, click submit, and confirm the first started intent's activeBeansJson contains d9. Then untick it, tick the refused one, and submit again. The second intent should have no activeBeansJson extra at all, and FreeScanConfigCompleteActivity built from it should show exactly the single line "Fan: already bound".